The animation that walks the tower or queen piece across the board still refers to the board's old tile list and to the old name of each path step's per-frame offset. It needs to keep working, and the new play tests drive it through chained solutions.

Today the animator places the piece by adding `frame` times `step.delta` to `step.start` for the current move. It sizes the piece as half the width of the first tile's dragger bounds, read from `view.board.tiles`. The board's list of digit tiles is now `cells`; the play helper and tests read `view().board.cells` and cast the entries to `Tile`. The per-frame offset on `StepPath` is probably now `step`. So these two references no longer match.

I'll point the animator at the new names and change nothing else. The position formula and the sizing from `dragger.bounds` stay the same. Keeping the old names as aliases would leave two names for the same data, so I won't. The cast of the first entry to `Tile` still holds, because the tests treat every entry in `cells` as a `Tile`. Any other code still using `tiles` or `delta` needs a look.

`chainedSolutionsWalkTheTowerOrTheQueen` should pin this down. The tower (`pieceKind` 1) runs with eight `moves`, the queen (`pieceKind` 2) runs after the next chained swap, and the overlay stops once the animation ends.